The play-history helper no longer builds. The player controller, bubble service, package utilities, app singleton, playlist and audio model around it have been reworked, and the helper still calls their old names and entry points. It needs to build again against the current APIs, and replaying an entry from history must behave as before. That covers pausing or resuming the active player, opening the item in its media browser, resolving the audio from the queue or the library, and knowing whether the bubble already shows the entry. Play history is broken until this is fixed.

PlayHistoryHelper wraps a HistoryItem. It reads the item's audio, browser package and query, and from those works out three states: whether the entry's player is the active one, whether the bubble already shows it, and whether the package is our own. It then pauses, plays or clicks through to the media browser, and resolves a playable Audio from the current queue or the library. Each of these paths calls something that has been renamed or reshaped elsewhere. PlayerController is now reached through functions such as getPackageName2(), isPlaying() and sendIntent(...) instead of an instance property. PackageUtils is called directly. The app singleton is App.INSTANCE, and the launcher that connects the media browser sits under App.bubbleServiceHolder.

The bubble check needs the most care. BubbleService now offers isCurrentAudio(audio) and isCurrentQuery(query: String), and the query version takes a non-null String. The old isQueryShown accepted our nullable query. I keep the rule that audio, when present, decides the answer alone. The query is consulted only when audio is null, and a null query now gives false through an explicit null check. That matches what isCurrentQuery itself returns when nothing is playing. isCurrentQuery now reads splitQuery as artist first and title second. The helper only passes the raw query, so nothing here depends on that order, but the history query strings should still be checked against it.

Several model accessors change shape too. HistoryItem exposes applicationInfo rather than appInfo. The playlist's track list is queue rather than items. Audio's combined label is getTitleWithArtist(), the same accessor BubbleService now uses. The toBrowserItem extension moves to app.storage, so the import follows it. AudioRepository.findByArtistAndTitle needs non-null artist and title. The comment above the lookup says the library is searched only when artist and title are non-empty, so I assert them non-null inside the let. Assuming that guard really checks both fields, the assertions cannot fire. A plain cast or an elvis default would hide a broken guard, so I prefer the assertion.

The playlist's activity flag needs the closest look. Where the helper used playlist.isActive, the playlist now exposes isShuffled, and I use it in isActivePlayer, pauseCurrent and playCurrent. Before relying on it I still need to confirm that isShuffled means "our own playlist is the active playback" and not only a shuffle mode. If it doesn't, these branches would route pause and play to the wrong target, and I would need a different property.

The rest stays as it is. The intent actions, the onFailure path when no MediaBrowserInfo is found, and the non-null assertion on info.packageName stay unchanged. The comment there says the observable wrapper reports a null package as an error. The queue-first then library resolution order stays unchanged, as does the getOrNull(0) first-match rule. Callers of this helper should need no changes, since its public surface (isActivePlayer, isBubbleShown and the actions) keeps its names.

Tests should pin down four things. First, isBubbleShown with audio present ignores the query. Second, with no audio and a null query it returns false without calling into BubbleService. Third, isActivePlayer is true when the controller's package matches the item's package. Fourth, the resolved audio comes from a queue entry only when both the title-with-artist and durationSec match. A case with empty artist or zero duration should confirm that the library is never searched and no assertion is hit.